The incident detail screen misbehaves in several places. Opening a near-miss report whose near-miss list is empty can crash. Clearing attachments can leave some behind when two sit next to each other. Saved attachments are restored again on later passes instead of being backed up. Deleting an action item can remove the wrong row, or announce a removal that never happened. A failure while handling a pending attachment file is logged but processing carries on anyway. Each case should leave the form consistent and stop cleanly instead of crashing or corrupting the list.

The near-miss shortcut checks that `list` is not null and then reads `list.get(0)`. An empty list gets past that check and throws. I'll add a size check so an empty list simply skips the shortcut and `nearMissAutoComplete` stays unset. The attachment-clearing loop removes the control at index `i` and then moves on. The next element has shifted into `i`, so consecutive "attachment:" controls get skipped. Stepping `i` back after each removal fixes this without restructuring the loop. Iterating backwards would also work, but the smaller change keeps `rebuildItems` running per removal as it does now.

`restoreAttachmentsPending` is never cleared once the restore runs. Every later pass through that branch restores again and never reaches `backupEmployeeAttachments`. I'll reset the flag right after the two restore calls. In the pending-file handler, the catch around resolving `AttachmentProvider.pendingFile` only prints the stack trace, and the next try block then runs with whatever state was left. Returning from the catch stops that. I still need to check that nothing after those blocks in the method has to run on the failure path.

The action-item delete is the subtle case. `selectedIndex` is probably a position in the adapter's visible list, but the code looks it up in `getControls()`, which can include hidden controls. So it may compare against the wrong control and remove the wrong entry. It also calls `notifyItemRemoved` even when the id doesn't match. I'll fetch the control from `getVisibleItems()` and compare its value id. On a match I'll mark it hidden, remove that object from the controls list, drop it from the visible list by index, and only then notify. The control has to be hidden because `rebuildItems` reads the sections, and a later rebuild would otherwise bring the row back. This follows the pattern `removeAttachmentAt` already uses. The `selectedIndex > 0` guard stays as it is.

Tests should cover: a near-miss report with an empty list opening without a crash; two adjacent attachment controls both removed; a second pass backing up instead of restoring; deleting an action item when hidden controls precede it, which should remove the right row; and a non-matching id leaving the adapter untouched.